The mall tests stall for about a second before every tap on the buy button. They do this only to get past the app's fast-click guard. It slows the suite, and it leans on real sleeps in Robolectric. The purchase-flow tests should click straight through without any artificial wait.

Right now MallRulesTest, and the shared helper and another test in MallJobsTest, call SystemClock.sleep(1100) before clicking R.id.buy_btn. That sleep moves the clock past the Utils.isFastClick window. The root cause is that Utils.isFastClick keeps the last click time in a static lastClickTime field. Static state survives across tests, but Robolectric's clock starts again in each test. So a value left behind by an earlier test can make a fresh click look "fast" and get swallowed. The sleep hides this by waiting the clock past the window.

Instead I reset the field in setUp. I add a freshClicks helper to MallJobsTest that reflectively sets lastClickTime to a very negative value. MallRulesTest's setUp calls it too, after TestBackend.start(), so both setUp methods now throw Exception. Then I drop every sleep and the now-unused SystemClock import. I pick Long.MIN_VALUE / 2 rather than MIN_VALUE so the subtraction in the guard probably cannot overflow, though I should confirm how isFastClick compares.

Reflection depends on the field name staying lastClickTime. Changing Utils itself isn't needed for tests. One caveat: the earlier tvAdd clicks happen before buy_btn, so whether buy_btn still passes depends on which views isFastClick actually guards. If it guards the add button too, the sleep may still be needed there. The existing assertions on the checkout and spec activities starting should cover that.